When a cached answer is already available, the dislike-feedback request still goes to the network. The cached payload should be shown as a successful, cached result and the network call skipped. This avoids a redundant request and shows the answer immediately.

Today DislikeFeedbackRequest reads the cache LiveData's AppResult and wraps its resultData in a fresh MutableLiveData. It passes that through Transformations.map with SuccessResultMapper and then reads the value of the result directly. A LiveData produced by Transformations.map is only fed by its source once it has an active observer, and nothing observes it here. So its value stays null, the "mapped.value != null" check always fails, and the request falls through to the network even when the cache holds data. The existing comment about lazy evaluation half-admits this.

Attaching an observer just to pull a value out would be awkward and tied to lifecycles. Instead I apply SuccessResultMapper to resultData right away and hold the result in a MutableLiveData, so the rest of the method keeps reading mapped.value unchanged. The Transformations import goes. A null resultData still yields a null value, so an empty cache is still ignored and the request proceeds. A null cache value itself still throws through the "!!" cast. A test should give a cache with a non-null payload and an api that records being called, run execute, and assert that the api was never asked.